In GameFilterLoader, the local variable holding the parsed filter response is called gameListResult, though it holds a GameFilterResult. The name looks copied from a game-list loader and misleads readers of parseHttpResult and parseJson. Rename it so it matches what it holds, and leave parsing, null handling and logging unchanged.

Today parseHttpResult returns null when httpResult is null or its body is empty. Otherwise it builds a JSONObject from the body and hands it to parseJson, logging any Throwable through LogFacade and returning null on failure. parseJson always returns a new GameFilterResult. If a "filters" array is present and non-empty, it fills a list with one GameFilterModel per entry and sets it on the result. Both methods keep this result in a local named gameListResult, a leftover-style name that suggests a game list rather than a set of filters.

I'm doing a pure rename to filterResult in both methods. The two locals are separate variables, so each one only needs consistent renaming within its own method. I won't rename the methods or the result type, since other callers may depend on them. Behaviour stays exactly the same: same null returns, same empty-result case, same logging. No test needs to change, though the existing parsing tests should still pass as they are.